When a routine is set up for arriving home on a unit whose door has no door sensor feature, the task ends silently and the caller's live data never gets a result. The caller should get an error saying the unit does not support the arriving home routine.

In ArrivingHomeTriggersTask, `triggerSwitch.findDoorSensorFeature()?.let { ... } ?: return` builds the door trigger when the feature exists. When findDoorSensorFeature returns null, the elvis branch returns straight out of the task. Nothing is posted to liveData. Anything observing that Resource probably waits forever, or never leaves a loading state, and the user gets no explanation. The let block yields Unit, never null, so the elvis branch only runs in the missing-feature case. That makes it the right place for the fix.

I'll turn the elvis into a run block. It posts Resource.error with the message "Unit does not support arriving home routine.", the routine and SollarixErrorCode.UNKNOWN_ERROR_CODE, then returns. That keeps the early exit, and the motion sensor and later logic stay untouched. I'll also update the comment above so it no longer says nothing is posted. UNKNOWN_ERROR_CODE is the code I'm using. A more specific code might suit better; I still need to check the enum. A test should give the task a door without a door sensor feature and assert that exactly one error Resource is posted, carrying that routine and no triggers. It should also check that the normal path still builds the door trigger.